When the user has refused location or phone-call permission, the second map screen crashes. Turning on locating, either automatically or through the GPS button, throws as soon as location updates are requested. Tapping a phone number to dial throws the same way. Instead, the screen should stay usable: locating should simply remain off, and the call should quietly not happen. Separately, the timestamps the map logger sends for calls and GPS-button clicks use a 12-hour clock with no AM/PM marker, so afternoon events cannot be told apart from morning ones. They should use a 24-hour clock.

Right now, when `lm` and `locationListener` are both non-null, the GPS handling method calls `requestLocationUpdates` for `NETWORK_PROVIDER` and then `GPS_PROVIDER` without any guard. It then goes on to show `buttonGPS_indicator` when `user` is set. If location permission has been refused, the first request throws a `SecurityException`, nothing catches it, and the activity goes down. `call` has the same weakness. It wraps its work in a try that catches only `ActivityNotFoundException`, so starting an `ACTION_CALL` intent without call permission also escapes as a `SecurityException`. The Javadoc on `call` even says that only the missing-activity case is handled.

For location, I'll put a try around both `requestLocationUpdates` calls and catch `SecurityException`. On failure I set `MapClient_Setting.gps_status` to `GPS_Status.gps_off` and return early. Returning matters: if the code fell through, the GPS indicator would become visible for a locating session that never started. I could check the permission first instead, but the try/catch is simpler and also covers the window where a permission is revoked between a check and the call. I'll apply the same shape in the other place in the project that requests updates through `locationManager`, where the field is a plain `gps_status`, so both screens behave the same way. One edge case: if the network request succeeds and the GPS request throws, the network listener stays registered even though the status reads off. That still needs a look, probably by checking whether `removeUpdates` runs elsewhere.

For `call`, I'll add a second, empty catch for `SecurityException` next to the existing one and reword the Javadoc to match. The logger request is sent before dialling inside the same try, so a refused call still gets logged. That matches the documented "logged before dialling" order.

The timestamp fix is small. Both the `maplogger_call` and `maplogger_gps` feeds format the date with "yyyy-MM-dd%20hh:mm:ss". Android's `DateFormat` reads `hh` as a 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 come out identical. Switching to `HH` gives a 24-hour hour. I'll change both occurrences, and also check for other places that build logger timestamps the same way.

Tests should pin down three things. With location permission denied, triggering locating must not crash, must leave `gps_status` at `gps_off`, and must not show `buttonGPS_indicator`. With call permission denied, calling `call` with a number must return without throwing. And a logged timestamp for an afternoon time must carry an hour of 13 or more.